The one-year date picker restriction misbehaves for users whose configured time zone is not UTC. Today's date can wrongly be unselectable, or the date one year ahead can be off by one day. Today through the same date next year should be selectable in the user's own time zone.

OneYearSelectableDates decides "today" and "one year from today" correctly, by calling LocalDate.now with the user's ZoneId. It then turns those dates into epoch millis with atStartOfDay(zoneId), which means local midnight in that zone. The picker's SelectableDates contract probably hands in date millis as UTC midnight, as Material3's date picker does. That leaves the bounds offset by the zone's UTC offset. For zones east of UTC the start bound lands before UTC midnight. For zones west of UTC it lands after UTC midnight, so today's UTC-midnight value falls below the start bound and gets rejected.

The fix is to keep the zone-aware LocalDate.now but anchor both bounds with ZoneOffset.UTC. The calendar date still comes from the user's zone, and only the conversion to millis changes to match the picker's encoding. The bound checks that compare against these helpers probably need a look to confirm they expect UTC-midnight millis. A test should pin down, for zones on both sides of UTC, that today's and next year's UTC-midnight millis fall inside the range.